The shared Robolectric screen helpers can open activities, click views and idle the looper. They give tests no way to deliver a push data message the way Firebase does, and no way to wait for background AsyncTask work to finish. Because of that, the push path has no coverage: messaging-service handling, stored messages, the unread badge and the broadcast count. Tests need to send a data message with a text and an optional site, and to let pending background work complete. Then assertions can check what the app actually stored and showed.

Right now the helpers drive activities and the main looper only: `idle`, `click` and the open/dialog/toast helpers. Push handling in the app happens in the Firebase messaging service, which works on a background thread and stops itself when done. Some screens also load data through AsyncTasks. `idle` alone does neither. It doesn't start the service, and it doesn't wait for work on `AsyncTask.SERIAL_EXECUTOR`. Tests like the new push-received and push-messages ones would therefore assert before anything has happened.

For background tasks, the simplest reliable approach is to queue a latch countdown on the serial executor. That executor runs tasks one after another, so once the latch fires, everything queued earlier has run. I'll cap the wait at 10 seconds rather than block forever, then idle briefly so anything the tasks posted back to the main thread also runs.

For push, I could construct the messaging service directly and call its receive method. That would skip the manifest wiring and Firebase's own dispatch, though. Going through `ServiceStarter.startMessagingService` with a `com.google.android.c2dm.intent.RECEIVE` intent reproduces the real route: Firebase queues the message and starts whatever service the manifest declares. `getInstance` isn't public, so I reach it by reflection. I then read the started intent from the shadow application, resolve its component class as a `Service`, and build it with Robolectric through `create().startCommand(0, 1)`. Reflective failures get wrapped in `IllegalStateException`. The `site` extra is added only when it isn't null, so a test can cover a message without a site.

Because the service finishes on another thread, I poll `isStoppedBySelf` with `pause()`, up to 500 times, instead of sleeping a fixed amount. Then I idle 1000 ms. That stands in for the time between two real messages, so timestamps and ordering differ between consecutive pushes. Tests should check that each site's message is stored, that the count broadcast goes out, and that a message with no site is handled. They should also check that the badge updates after `push` returns.